Sharing a badge image from the HTML screen sometimes does nothing: the share sheet never appears and no error is shown. Sharing should open reliably every time the image finishes downloading, so users are not left tapping a share button that silently fails.

Right now the share handler posts a Runnable to the GUI handler, and that Runnable calls Picasso.get().load(url).into() with an anonymous Target. onBitmapLoaded builds the ACTION_SEND intent. Picasso keeps only a weak reference to a Target, so nothing else holds this anonymous object, and it can be garbage-collected before the download finishes. When that happens the callback never runs and the share never starts. It only fails sometimes because it depends on when the collector runs.

The fix is to hold a strong reference in an instance field, badgeTarget, on the activity, and pass that field to into(). The activity then keeps the target alive as long as the activity is alive. I prefer this to a static holder, which could leak the activity, and it is simpler than switching to a synchronous fetch off the main thread. If the user triggers share twice, the field is replaced. The earlier target is then only weakly held again, and its callback may or may not still fire. That is acceptable for a one-shot share, though it probably needs a look.

onBitmapFailed stays empty. A failed load is still silent, and this change does not address that. No other code needs to change. A test should check that the callback still fires after a forced GC during a slow load.